The add-card button content stores a bare `Modifier` in a local `baseModifier` that holds nothing and only makes readers look for its purpose. Remove this needless indirection so the composable is easier to read, with identical layout and behaviour.

Right now `AddCardButtonContent.invoke` assigns `Modifier` to `baseModifier`. It uses that value once for the 10.dp `Spacer` width and once, inside `with(button)`, for the weight(1.0f) spacer. That weighted spacer pushes the trailing arrow icon to the far end of the row. The variable carries no configuration: it is just the empty `Modifier` companion. So it adds a name without any meaning, and it hints that the two spacers share a base that might later grow. Writing `Modifier.width(10.dp)` and `Modifier.weight(1.0f)` inline gives exactly the same modifier chains.

I am not pulling out a shared modifier or changing the spacer logic. The point is readability, not restructuring. The `weight` call still has to run in the `RowScope` receiver, so it stays inside `with(button)`. The same kind of single-use local shows up in `PaymentSummaryContent` and `AccessFormContent`, and I am inlining those alongside this one. No new test is needed because behaviour does not change. An existing screenshot or layout check of the button, if there is one, should still show the icon, the text and the arrow pinned to the end.